Opening an image-text gallery news (show type 2) from the news tab does not behave like a proper gallery. The screen loads the generic news detail and fills its last page with the generic news recommendations, not with other galleries. The gallery should load the news together with its pictures, one page per picture with a counter. Its final page should offer the other galleries that come after it, newest first.

NewsController exposes getNewsInfo, which is cached and returns NewsDetailInfoBean, and getNewsRecommend for related news. The gallery activity uses both today. The backend has gallery-specific calls: one returns the gallery news with its pictureNews as a NewsInfoBean, the other returns the galleries after a given newsId, paged. HttpNewsStore is gaining getNewsImageTextInfo and getNewsPicsInfo for these calls. The controller needs matching entry points so the activity can switch over. I am adding getNewsImageTextInfo and mirroring getNewsInfo: runDataController with ControllerCacheParams keyed on "NewsImageTextInfo" plus newsId, so the cached gallery shows first and the network result follows. I am also adding getNewsPicsInfo, built like the other list calls with runCommandController and a NewsListRunnable and with no cache, passing newsId, pageNum and pageSize. I am keeping getNewsInfo and getNewsRecommend, because other screens probably still use them.

The cache key must differ from getNewsInfo's so that a NewsDetailInfoBean cached for the same id is never read back as a NewsInfoBean. In the activity, the field and listeners change type, and the error path checks mNewsInfoBean. A test should open a gallery with three pictures and check that the counter reads 1/3 and then 2/3. It should check that the pager ends with one more page and that this page lists another gallery, not a non-gallery news.